Timestamps that use a space between date and time and carry six fraction digits (microseconds) come out of the date deserializer several seconds or minutes late. They should parse to the correct instant, keeping millisecond precision, so notification times display correctly.

The third format in the deserializer, "yyyy-MM-dd HH:mm:ss.SSSSSS", is tried in GMT after the first two patterns fail at the space. SimpleDateFormat treats S as a plain millisecond count, however many letters there are. So a fraction like ".123456" is read as 123456 milliseconds and pushes the result about two minutes forward. Adding or changing pattern letters cannot fix this, because SimpleDateFormat has no microsecond field.

I will cut the input to at most three digits after the first '.' before calling parse, so the last field holds real milliseconds. Anything past those three digits is dropped, including any suffix, which this pattern could not accept anyway. If there is no dot, or three or fewer characters follow it, the string passes through unchanged. The first '.' is the fraction separator here, since nothing before it in this layout contains a dot. A test should check that "2020-01-02 03:04:05.123456" parses to 03:04:05.123 GMT, and that shorter fractions still parse.